The serializer for the available payment methods response no longer matches the response model. It still treats payment options, payment frequencies and footnotes as the old element types: a `PaymentOptions` type and plain strings. The model now holds lists of `PaymentOption`, `PaymentFrequency` and the shared domain `Footnote`. As a result the payments model does not line up with itself. Encoding and decoding should use the model's real element types, so that these lists round-trip as typed objects. The existing nullability rules must stay as they are.

Today `AvailableMethodsResponseSerializer` uses a per-element serializer table indexed by position. In its deserialize it declares its locals as `List<PaymentOptions>?` for index 3 and `List<String>?` for indexes 6 and 7. It casts the table entries to those same types when decoding and encoding, and `childSerializers` wraps index 7 as a nullable `List<String>`. The model's `paymentOptions`, `paymentFrequencies` and `footnotes` are meant to be lists of `PaymentOption`, `PaymentFrequency` and `Footnote`. The decoded locals that feed the constructor, and the values passed to the encode calls, therefore disagree with the model's properties. That is probably a compile error, and at best an unchecked cast that would only surface at runtime.

The table these casts read from is the model's companion array, and it is part of the fix. In `AvailableMethodsResponse` I am giving it entries at the three list positions. Index 3 is a `ListSerializer` over `PaymentOption.Companion.serializer()`, index 6 is over `PaymentFrequency.serializer()` and index 7 is over `Footnote.serializer()`. The other slots stay null. The serializer file then only needs its locals and casts retyped to match, plus an import of `au.com.valdevan.domain.model.Footnote`. Indexes 0 to 2, 4 and 5 stay as plain strings and nullable strings.

I could build the list serializers inline in the serializer object, as it already does with `stringSerializer`. I am not doing that. The sibling `PaymentFrequencyResponseSerializer` already reads from a companion table on its model, so both responses should follow one shape. Keeping the element serializers on the model also means a later type change touches one place. I keep the explicit casts to `KSerializer<List<…>>` because the table is typed `KSerializer<*>?`.

Nullability must not move. Index 3 is still decoded with `decodeSerializableElement` and no nullable wrapper, so a null `paymentOptions` in the input still fails there, as the existing comment says. Index 6 stays non-null and uses `serializers[6]!!` in `childSerializers`. Index 7 still shares the companion-slot pattern but is read with `decodeNullableSerializableElement` and encoded with the nullable encode call. It is also wrapped in `.nullable` in `childSerializers`, so an absent or null footnotes field must still decode to null.

The same mismatch shows up elsewhere and is being fixed alongside this. `PaymentFrequencyResponseSerializer` moves its footnotes from `List<String?>` to `List<Footnote>` and its available dates to `List<String>`, backed by its own new companion table. `PayPal` gains a companion table for alerts and now satisfies `PaymentOption`'s `getType()` through a function, because that interface is Java. `BankAccountSerializer3` switches to `ExistingInfo2.serializer()`. I still need to check that `PaymentFrequency` and `Footnote` both expose a generated `serializer()`. I also need to check that the `PaymentOption` companion serializer resolves the polymorphic subtypes correctly.

A test should round-trip an available-methods response with at least one payment option, a few frequencies and a couple of footnotes, and check that the decoded lists hold typed objects equal to the originals. It should cover footnotes both absent and explicitly null and expect null back. It should also confirm that a null `paymentOptions` still fails to decode. A matching round-trip for `PaymentFrequencyResponse` footnotes would guard the sibling change.